The generated view-binding classes in the chat module, such as ViewFeedItemHeaderBinding, depend on a home-grown binding interface and view-lookup helper that live in a package called "unnamed". That is not where a standard Android project expects them, and binding classes across the codebase have drifted: some use a different interface name, and some call a different lookup method. The wanted outcome is that every binding class implements the standard AndroidX ViewBinding contract and looks up children through the standard AndroidX helper. Then the bindings behave consistently and build against the regular viewbinding artifact.

Right now ViewFeedItemHeaderBinding imports ViewBinding and ViewFinder from the unnamed package. Its bind method fills a labelled missingId block. For each view it sets id and calls ViewFinder.findChildViewById(rootView, id), and on a null result it breaks out so the failure path can report which id was missing. This covers flFollow, ivFollowProgress, ivHeadpic, tvFollow, tvName, tvSponsored and tvTopFlag. Two of those ids come from other modules' R classes, com.pelderio.appupdate.R and io.dcloud.base.R, and the comments warn that the layout must carry those exact ids.

The underlying need is consistency, not a broken lookup in this file. Sibling bindings use different names for the same job. InnerFeedImageContentLayerBinding implements LayoutBinding and calls ViewFinder.findViewById. ItemUserListFollowUnfollowBinding calls ViewFinder.find with casts. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the call shape this file already uses. I could try to unify everything on the unnamed helpers, but standardising on AndroidX is cleaner: one dependency, one well-known interface, and no private copy to maintain. In this file the change is only a package swap for the interface and a class rename for the helper. The arguments, the ids and the missingId control flow stay exactly as they are. The cross-module ids also stay untouched, because changing where they come from would mean changing the layout.

Another thing to check is whether the old helpers had semantics the AndroidX helper lacks. findViewById or find may have searched differently, for example by including the root itself. I believe ViewBindings.findChildViewById searches only descendants of the root. That fits the header comment here, which says clHeaderContainer is the root view itself and not a looked-up child. Files that used findViewById need a look to make sure none of their ids refers to the root. The module also needs the viewbinding dependency available. The other binding files, and any leftover references to the unnamed package, must be migrated in the same pass.

A test should inflate view_feed_item_header and confirm that bind returns non-null fields. It should also cover the two cross-module ids. Another check should remove one child id and confirm bind still fails with the missing-id message naming that id.